Every test class that drives a service through RunSupport builds the same request JSON by hand: the user, the data block, and a call object with a hard-coded fully-qualified class name string. This is repetitive, and the class names silently go stale if a service is moved or renamed. Tests should state only the data, the target class, the method and the args.

Right now each test's helper, like call here in AppEdiFormDomainServiceTest, concatenates "{'user':1001,'data':" + DATA + ",'call':{'class':'kd.sihc.soebs...AppEdiFormDomainService','method':...,'args':...}}" and hands it to RunSupport.run. The envelope is duplicated in every test class. The class name is a literal split across two string pieces, so neither the compiler nor a rename refactoring checks it. I'd put the envelope in one place in RunSupport: a call(data, className, method, args) entry point, plus an overload that takes a raw call body for the cases that need extra keys such as 'types'.

In this file I pass AppEdiFormDomainService.class.getName() instead of the string literal. I switch from the static run import to a plain RunSupport import, because the local helper is also named call and a static import of RunSupport.call would clash with it. row and stored stay statically imported. The other test classes need the same rewrite. Some of them need care. One test passes no user, so I have to check that the shared envelope's 'user':1001 doesn't change what that test sees. HeadFieldHelperTest has to get its 'schema' key into the request, so it needs a way to send more than plain data. The existing assertions already cover the result, so the form(...) checks should pass unchanged.